The auth screen's reactive code calls its stream library through short names such as h_2, c_2 and single-letter methods (a, b, c). Nobody can tell what each call does, and it does not line up with the RxJava 2 types that the presenters around it are moving to. The screen should read and compile against the ordinary RxJava 2 API.

Two behaviour problems need fixing too. unsubscribe() attaches the data loader to the activity again when it should detach it. Auth failures should be reported through the analytics call meant for failures.

Today AuthActivity does its reactive work through names that say nothing. In onResume, h_2.a(new Object()) is followed by a chain of a/b calls that, going by the comment, delays one second and then shows the progress bar. applyImmersiveMode builds its subscription with another a/b chain. The field type is b.b.b.c_2, and the error hook is cast to b.b.d.f<Throwable>. I can't tell subscribeOn from observeOn, or doOnComplete from subscribe, without tracing each call, and the comments have to explain what the code should make plain. AuthPresenter and ActivationPresenter are switching to Completable, Maybe, Disposable and CompletableSubject, so AuthActivity has to follow. createSubscription now returns a Completable, and the activity must consume it through that API.

The rewrite follows the intent the comments already state. onResume becomes Flowable.just with delay(1L, TimeUnit.SECONDS), subscribeOn io and observeOn main thread, then a subscribe that calls showProgress. In applyImmersiveMode the subscription is still built only while the field is null. When loginManager.isUnlocked() is true, requestPin() is subscribed first. After that, dataLoader.createSubscription(this) runs on io, is observed on the main thread, gets doOnComplete(logSuccess) and doOnError(logError), and is subscribed with applyInitialSettings and onError. The order of the logging hooks and the final handlers stays as the comment describes. I'm keeping the explicit Consumer<Throwable> cast on logError so the error hook's type stays clear. onError's retry path moves to createRetry().subscribe(openAppSettings, onGenericError).

The method signatures have to change as well. RxJava 2's Action and Consumer declare throws Exception, so a method reference that throws Throwable won't fit. That means applyInitialSettings and getFilePath narrow to throws Exception. AuthPresenter.handleAuthResponse makes the same change. I still need to check every caller of those two methods for anything that depends on the wider clause.

unsubscribe() is a real bug. It runs errorHandler.showInfo, disposes the subscription, and then calls dataLoader.attach(this). That is the opposite of what teardown should do, and it runs from onNewIntent, onStop and onDestroy. It should call dataLoader.detach(this), and the doc comment should say "detaching … from", not "re-attaching". I'm also switching logError to logAuthFailure while keeping the reportError call, since failures belong under that analytics event. I need to check that the analytics helper and the data-loader contract actually provide logAuthFailure and detach, because this file alone doesn't settle that.

Some edge cases keep their current behaviour. The null check means a second call to applyImmersiveMode doesn't stack a second auth subscription. The isUnlocked branch still fires the pin request before the main chain is built. On the presenter side, handleError now tests both hasComplete and hasThrowable before calling onError. That keeps a late error from reaching a subject that has already finished, which matters because applyImmersiveMode reacts to whatever that Completable emits. The injector's setters are being renamed to inject* alongside this. Its doc now says to match them by parameter type, because injectErrorHandler sets the pin gate, not the dialogs.

Tests should pin down the following. unsubscribe calls showInfo, disposes, and calls detach, never attach. A completed createSubscription runs logSuccess and then applyInitialSettings. An error runs logError, which hits logAuthFailure and reportError, and then onError. A MaintenanceException goes to createRetry, and other errors show the error dialog. With loginManager unlocked, requestPin is subscribed. With a test scheduler, showProgress runs only after the one-second delay. Calling applyImmersiveMode twice must not create a second subscription.